Accepting a suggestion from the navigation status notification ("acceptsuggestion" intent extra) only works when the current prompt also happens to be a prompt type from the incident UI. Any other acceptable prompt fails at runtime instead of being resolved. The notification's accept action should work for every prompt that can be accepted, without depending on that incident UI class. NavigationService should also point at the current incident-reporting and clearcut controller types, so the service builds and starts incident reporting correctly.

When the intent carries "acceptsuggestion", the service takes suggestionController.currentPrompt and checks it against AcceptablePrompt. It then casts the prompt to BasePrompt from app.incident.ui to read its prompt field. AcceptablePrompt is an empty marker interface, so it carries nothing the service can read, and the cast is what supplies the field. An acceptable prompt that is not a BasePrompt throws a ClassCastException. I am turning AcceptablePrompt into a subclass of Prompt that holds the accepted Suggestion itself. The service can then read the field straight from AcceptablePrompt and drop the BasePrompt import. Prompt also has a suggestion field, but that is what declining resolves, so I have to read the accept-side prompt field and not that one.

The same service still refers to IncidentManager2 and to clearcut.ClearcutController. I am moving the lifecycleProvider cast to IncidentReporting, and both controller fields to app.clearcut.ClearcutController. The startup block reads started, reportProcessor, flushTask and settingsSource, so I still need to confirm that IncidentReporting exposes all four. Whatever binds these providers probably needs the same type update.

Behaviour should otherwise stay as it is: a null accepted suggestion does nothing, and a non-null one is resolved and then the controller is dismissed. A test should send the accept intent three ways. With a non-null suggestion it should see resolve() called and the controller dismissed. With a null suggestion there should be no dismiss. With a plain non-acceptable Prompt nothing should happen, and no cast failure either.